The trade order screen can crash in two cases. One is resetting to a plain buy when no stock is selected. The other is when an order-submission success reply arrives after the fragment has left its activity. In both cases the screen should handle the situation gracefully instead of crashing the app.

Right now resetEntrustMode dereferences getStock().market directly, and its comment states that getStock() must be non-null. Some callers probably reach it before a stock is chosen, which throws a NullPointerException. I'll fold a null check into the market condition. With no stock, the reset then falls through to the else branch, the same non-A-share branch used for other markets, and the rest of the reset still runs. The comment's precondition no longer holds, so I'll drop it. Returning early instead would skip resetting the trade type and currency label, which seems worse.

In the order result callback, a success with code 0 calls getString and then toast. If the fragment is already detached, getString throws. So I'll return early when getActivity() is null. Nothing useful can be shown at that point anyway, and leaving out the toast and the UI work after it is fine. Tests should cover two cases: calling the reset with a null stock, and delivering a code 0 result after the fragment detaches. Neither should crash.